The promotion products and favourites lists have their own copy of the "title bar casts a shadow once scrolled" behaviour, separate from the listener the set editor and other lists use. The two can drift apart. Unify them so every screen elevates its title bar the same way, whichever app bar id the layout uses.

Today PaginationScrollListener is a RecyclerView.OnScrollListener. In onScrolled it sets the elevation to ViewUtils.dpToPx(8) when the list can still scroll up, otherwise 0f. It then applies that to the fragment's view found by R.id.app_bar, falling back to R.id.appBar. ScrollListener does the same job for both scroll views and lists, but it only looks up R.id.appBar. So layouts that use app_bar would lose their shadow if I simply pointed them at it. The duplication exists because of that one lookup difference.

I am teaching ScrollListener's elevate to try app_bar first and then appBar. Then I replace PaginationScrollListener with a typealias to ScrollListener, so existing call sites keep compiling without edits. ScrollListener's doc should mention that the promotion products' and favourites' lists use it under this name. A test should cover three cases: a fragment with app_bar gets its shadow, one with appBar does too, and the elevation returns to zero at the top of the list.